Every journey screen binding (selfie capture, camera, document capture and confirm, selfie confirm, home, web form) carries its own copy of the same dirty-flag and LiveData-observation bookkeeping. Any fix to that logic has to be repeated in each binding, and the copies can drift apart. The screens should share one implementation.

Right now the selfie capture binding, like the other screen bindings, extends ViewDataBinding directly. Each one probably keeps its own mDirtyFlags and its own versions of hasPendingBindings and onFieldChange. Those are likely near copies of one another. I want a single abstract base in the databinding package that owns the shared parts. It holds mDirtyFlags with every bit set at the start. hasPendingBindings reports true while any flag is set. onFieldChange sets the bit for the local field id when BR._all fires. An observed helper registers a LiveData under its local id and returns its value, or null when there is none. Each binding then extends this base, and the import of ViewDataBinding is dropped where nothing else uses it.

One point to check: bindings with more than 64 local fields would overflow a long of flags, so I need to confirm each one stays within that. Each subclass must also stop declaring its own mDirtyFlags, so that it does not hide the base field. Its constructor has to pass the local field count through. Tests should check three things: a fresh binding reports pending bindings; a LiveData change sets only its own bit; and changes whose field id is not BR._all are ignored.